The generated data binding classes call their framework base class through one-letter method names: k, q, i, c, g, l and n. The comments that explain them use the same letters. Someone reading ButtonTextBindingImpl or its sibling bindings cannot tell which lifecycle hook each method is, or how the dirty-flag comments connect to the framework. The bindings should use the standard ViewDataBinding method names throughout, with unchanged behaviour, so the code can be read and maintained next to the library.

ButtonTextBindingImpl currently builds its bindings array through the static k with a size of 8. It tags the root with q and calls i in the constructor. It overrides c, g, i and l. Going by the bodies, c clears dirtyFlags, g reports whether dirtyFlags is non-zero, i sets dirtyFlags to 2 and then calls n, and l always returns false. These match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The letters hide that.

I'm renaming each call and override to its ViewDataBinding name, and I'm keeping every body as it is. That includes the value 2 in invalidateAll, even though sibling bindings like CardDetailsBinding and ProgressListBindingImpl use 1. executeBindings never tests a bit here, so only being non-zero matters. I'm rewriting the comment about that to use the new names. The comment on the array size of 8 against slot 7 stays accurate.

Renaming only one file is not enough. Each override must match a base method, so every sibling binding has to move together: CardDetailsBinding, ProgressListBindingImpl, ImageButtonBindingImpl, TravelFormBindingImpl and probably others. Otherwise @Override fails to compile. The BaseLayoutBinding and ButtonTextBinding parents probably need a look as well, to confirm they declare or inherit the renamed abstract methods. A test should construct the binding and check that hasPendingBindings is true. It should then check that it becomes false after executeBindings, and that onFieldChange stays false.